Reaction writes are reachable only under long builder-style names, while other chat database writes, such as deleting a message, are getting short verb names. Callers want consistent names for adding a reaction, adding one with the first-reaction timestamp, and removing one, without breaking existing callers.

Today ReactionUpdates exposes buildAddReactionUpdates, buildRemoveReactionUpdates and addReactionUpdates. The last one, judging by its doc comment, produces the same entries as buildAddReactionUpdates plus first_reaction_date set to the server timestamp. The names mix a "build" prefix with one that has none. A new MessageUpdates.deleteMessage and ChatImageMessage.fromMap, an alias for parse, point toward short verb names. I add addReaction, addReactionWithTimestamp and removeReaction as thin delegates. Renaming the originals would touch every caller at once, and delegating keeps both spellings working while callers move over.

The wrappers must pass the arguments through unchanged and in order. For the timestamp variant I name the last parameter messageCreatorUserMeta. Whether addReactionUpdates really treats that argument as the message creator and not the reacting user still needs a look. Tests should check that each wrapper returns exactly the map its builder returns for the same inputs, and that only the timestamped add carries first_reaction_date.